The collect-click handler still starts the page-title fetch through the old tools.UrlTitleTask. That task now lives with the preview code under app.preview. The import and the executed task should follow the move, so the click handler builds against the relocated class and keeps filling the note's title.

CollectClick opens the login/collect dialog and then submits a task to ThreadUtils.Holder.INSTANCE. That task fetches the title for str on the pool and hands it to note, so the dialog opens before the title arrives. Today it imports tools.UrlTitleTask. The title loader is moving alongside the other package reorganisation, where singleton holders such as AdManager's and the picker classes are being renamed. Its new home is app.preview.TitleLoadTask, so this caller has to switch its import and the constructor it submits.

I keep the call shape the same: the same (str, note) arguments, run on the same executor, with no change to dialog wiring or the cancel and login listeners. The one thing I still need to check is that TitleLoadTask accepts those argument types and is a Runnable the pool can execute. A test should confirm that clicking collect still opens the dialog right away and that the fetched title reaches the setter.